Our Robolectric tests wait for background work in three different ways. There is a timed helper whose result each caller wraps in assertTrue with its own timeout, somewhere from 2 to 15 seconds. There is a separate await helper, and LibraryTest has its own private loop. When a wait runs out, the failure is a bare assertion error that does not say what the test was waiting for. I want one shared way to wait on a condition. It should fail with a message naming the awaited thing, and no call site should have to pick a timeout.

Today TestSupport.idleUntil takes a BooleanSupplier and a timeoutMs. Each round it idles the main looper for 100 ms of its clock, checks the condition, and returns false once real time passes the deadline. Otherwise it sleeps 20 ms and tries again. Callers in the user-library download tests and DownloadServiceTest wrap it in assertTrue and pass 2_000, 5_000, 10_000 or 15_000. LibraryTest has a private await of its own. It uses a fixed 10 second budget, calls idle() rather than idleFor, sleeps 10 ms, and asserts at the end. InAppMessageTest and CreditStoreTest call TestSupport.await, which is probably a third variant of the same loop. So the same polling exists three times, with different looper stepping and different budgets.

The real cost shows when a test fails. A bare assertion error in nextDownloadIntent or in the cancellation test does not say which of several waits timed out. The per-site timeouts also carry no meaning. They were picked ad hoc, and a slow CI machine can trip a short one while a long one is never needed.

I'll replace all of them with a single TestSupport.waitFor(description, condition). It throws an assertion with the description itself instead of returning a boolean. Every call site then reads as one line, like "the end of the download" or "v2's removal". The timeout lives in one place. The budget has to cover the slowest existing wait, which is the full download and the error path at 15 seconds, so the slowest cases do not become flaky. I'll keep the idleFor-based stepping from idleUntil. Several tests depend on the looper clock moving forward, such as download progress and the notification content-intent navigation, and plain idle() would not move it. I considered keeping idleUntil and adding a message parameter, but that still leaves the caller to supply assertTrue and a timeout. Folding the assertion in is what removes the noise.

The edge cases are conditions with side effects. nextDownloadIntent drains getNextStartedService inside the condition and stores the match in an array. The download test records the foreground text into shown[0] on every poll where that text is not empty. InAppMessageTest calls fetch and runApiRequests on each check. So waitFor must still call the condition repeatedly and exactly as before, with no extra evaluations that would drain intents twice. It should also keep evaluating after the looper step, so a condition that is already true still lets pending work run. The CreditStoreTest and InAppMessageTest waits also need the looper to step, which idleFor provides.

Other changes follow. I'll delete idleUntil and the old await from TestSupport, and delete LibraryTest's private await along with its now-unused BooleanSupplier import. TestSupport itself still needs BooleanSupplier. Then I'll convert every caller in the download tests, DownloadServiceTest, LibraryTest, InAppMessageTest and CreditStoreTest, and give each a short description of what it is waiting for. The assertTrue imports at those sites stay, since the surrounding assertions still use them.

Testing comes mostly from running the existing suites, which exercise both quick and long waits. The behaviour to pin down is this: a condition that never holds fails with an assertion message that contains the description, and a condition that becomes true only after the looper advances its clock is seen as met.